Two tests in the document-activity test class build the same scene by hand. Each one calls phoneWithPhotos, creates the public Downloads directory, and writes a "Feeding chart.pdf" with a small PDF header. One test covers uploading a document and opening it in the viewer. The other covers a picker taking its own tap after another picker was opened and closed. Because the five-line setup is copied, it can drift between the tests, and the tests read worse. I want the setup said once, under a name that describes the phone's state. Both tests should still keep a handle on the chart file for their assertions.

Today both tests start the same way. They call phoneWithPhotos(), get Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), call mkdirs(), build a File named "Feeding chart.pdf" there, and write "%PDF-1.4 feeding chart" into it as UTF-8. The upload test also drops a one-byte "song.mp3" into the same Downloads folder. It then needs to know that folder, and it currently uses the local downloads variable for that. Both tests later use chart.getPath() or the chart's name in assertions, so the file reference must stay available after the setup.

I will pull the shared steps into a private helper, phoneWithAFeedingChart(), that returns the chart File. The name follows the phoneWithPhotos style the tests already use, so the setup reads as a statement about the phone. Returning the File works better than storing it in a field: each test keeps a local chart, and the two tests share no state. The song.mp3 file is only for the upload test, so it stays in that test. I will write it to chart.getParentFile() rather than look up Downloads again. That keeps the helper's return value as the only source of the folder's location. The helper declares throws Exception, the same as the tests, because Files.write can throw. I will give it a one-line comment saying the phone's Downloads holds a feeding chart.

Nothing in the behaviour should change. The same files are created in the same place with the same contents, in the same order relative to phoneWithPhotos(). The assertions on the result intent's "path" extra and on the "Feeding chart.pdf" row stay as they are. They are the check that the refactor kept the path the same. If both tests still pass unchanged, the refactor is correct.